The Pangle ad test screen loads the native ad icon and main image through an image-loading class whose name and methods (e_2.e(context).a(url).j(view)) are unclear. Anyone reading or changing this code can't tell what the calls do, and the same calls appear in other ad code. Image loading should use the project's normal, readable image library API, so the intent is obvious. Behaviour should stay the same: the icon and main image load only when the image is present and valid.

In PangleAdTestActivity, each of the two native ad binding paths fetches an icon and, when the image list isn't empty, the first main image. The fetches are chained calls on h.b.a.e_2: e(context), then a(url), then j(imageView). These happen in four places in this file, and each is guarded by a null check and isValid() on the TTImage. The chain has the shape of a load-into-view call, but the names say nothing. The same pattern is in AppNativeManager. AppOpenManager also calls an unclear a.A0() where it simply needs the current time.

I'll swap each chain for Glide.with(context).load(url).into(view) and change the import to com.bumptech.glide.Glide. A project-local wrapper is another option, but it would add a layer for a one-line call, and the direct Glide API already reads clearly. The guards stay exactly as they are: a null or invalid icon still leaves the view untouched, and an empty image list still skips the main image. Glide.with(context) can throw if the context is a destroyed activity. The other code checks context for null, but this file does not. That behaviour is unchanged, but it still needs a look.

The same rewrite goes into AppNativeManager, and AppOpenManager switches to new Date().getTime(). I still need to check that Glide is declared as a dependency in the build, and to search for any remaining uses of e_2 so it can be removed. A quick check should confirm that a valid icon URL ends up displayed in mNativeIcon and mIcon, and that an invalid image triggers no load.